The route-plan helper that collects driving and walking results is cluttered with explicit casts. Every time it reads the first route line from a DrivingRouteResult or WalkingRouteResult, it wraps the call in a cast to DrivingRouteLine or WalkingRouteLine before calling getAllStep() or getDistance(). These casts make the accumulation code noisy and harder to read. They also hide the fact that the result types already give back typed route lines. I'd like the helper cleaned up so it reads route lines directly, with no change to the points collected, the distance summed, or when the callback fires.

Right now addDrivingResultDataToCallBackData and addWalkingResultDataToCallBackData each do three things. They increment mCurrentSerachCount. They take the first entry of getRouteLines() and walk every step's getWayPoints(). They add that route line's getDistance() to mCurrentRoadBookDistance. Each time they touch the first route line, they cast it: to DrivingRouteLine in one method, to WalkingRouteLine in the other. That happens three times per method. The step lists are already declared as List<DrivingRouteLine.DrivingStep> and List<WalkingRouteLine.WalkingStep>. The code compiles with the casts in place, so they do no harm, but they suggest a raw or untyped list where there probably isn't one.

The casts only make sense if getRouteLines() gives back something untyped. I'm fairly sure the SDK declares it as a typed list on each result class, something like List<DrivingRouteLine> on DrivingRouteResult. If so, each cast is an identity conversion and can go. Before editing I still need to confirm the declared return types against the SDK version the project builds with. If one of them turns out to be raw, removing the cast would break compilation for that method, and that cast would have to stay.

I considered a smaller step: pull the first route line into a local variable once per method and keep a single cast. That would also cut the repetition. But it keeps a cast the types don't need, and it reshapes the method more than this cleanup calls for. So I'll just drop each cast where it sits. The branching on mCurrentSerachCount == mCurrentNeedSerachCount stays exactly as it is. So do the order of accumulation versus mHandler.sendEmptyMessage(1), the call to mCurrentCallBack.Callback, and destroySearch().

For edge cases, behaviour should not change at all. get(0) still throws if the list is empty. The casts never guarded against an empty list, and they never guarded against a null list either, so removing them neither adds nor removes a failure mode. Whether callers check for errors or empty results before calling these methods is outside this change; I'd glance at onGetDrivingRouteResult and onGetWalkingRouteResult, but I won't alter them here. No other file needs editing, because both methods are private and their signatures stay the same.

As for testing, the build succeeding is the main signal that the return types are what I expect. Beyond that, a test should pin down two things for a search split into several segments. First, mNeedCallBackDatas ends up with every way point from the first route line of each result, in order. Second, the distance passed to Callback equals the sum of each segment's first-line distance. Callback should fire only once, when the count reaches mCurrentNeedSerachCount.